Ending a sick-report post takes two separate activity calls, one to hide the posting dialog and one to clear the submitting state. Every failure path has to repeat both, and forgetting one leaves the form stuck. Names such as the parse counter and the type-token field are also unclear. Ending a post should be one obvious step, and the names should be readable.

When a post returns any non-success result, ReportSickTask calls activity.hidePostingDialog() and then activity.setSubmitting(false) so the form can be sent again. ConsentOrInboxTask's failure branch does the same pair, and the new NewReportHandler success path needs the same teardown too. I want a single activity.dismissDialog() that does both and is used at every call site, so no path can hide the dialog and still leave submitting set. I will keep the pair's behaviour intact inside the activity rather than adding a third variant.

While I am here, I am renaming requestState to pendingCounter. It only counts complaint parses in flight: each return decrements it under synchronized, and pendingFlag clears once the count drops below 1. That logic stays the same. I am also reading the guidance list type through getType() instead of a bare field, which matches the DependentListType and SchoolListTypeToken callers. Every reference to the old names across the project still needs a check. A test should confirm that a failed post leaves the form submittable again, and that the spinner clears only after the last pending parse returns.